The InvoiceOptions serializer works, but it is written against a serialization interface whose types and methods have opaque, unclear names: g0_2, i1_2, e(), d(), c(), b(), a(), plus decoder calls such as m, C and u. Nobody can read or review it without a lookup table. The other model serializers in app.models need the same fix. I want this one to use the standard kotlinx.serialization API names, with identical wire keys, element order, defaults and output, so the model layer can be maintained and checked against the library's documentation.

The class registers a descriptor for "io.vless.client.data.models.InvoiceOptions" with three optional elements: limit, page and sort. It exposes child serializers (an int serializer twice, then InvoiceSortSerializer) and has a decode loop. That loop reads element indices until -1, records each field in a bitmask and builds InvoiceOptions from the mask and values. Encoding writes limit only when it is not 30, page only when it is not 0, and sort only when it differs from a freshly built InvoiceSort, unless the format asks for defaults. The logic is correct. What makes it hard to work with is the names: every type and method name is opaque and unclear.

The fix is to map each member to its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The opaque methods become getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The empty a() maps to typeParametersSerializers, which has to return an empty KSerializer array instead of nothing. The null checks become Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the unknown-index throw becomes UnknownFieldException. On the decode side, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure replace c, y, m, C, u and b. I could have added wrappers or comments mapping the old names, but that only stacks another layer on top. Writing directly against the real API means the code reads like ordinary plugin output and can be checked against the library.

Some of the mapping is more than renaming. The old int write took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments, not just rename the call. The old default check m(orNull) took only the descriptor, but shouldEncodeElementDefault also needs an element index. Each of the three guards belongs to a specific element, so the index I pass for each one needs a careful look against the descriptor order. The casts to f3.b_2 in the encode path become casts to CompositeEncoder, which are redundant but harmless.

Behaviour has to stay exactly the same. That covers the serial name, the three element names in order with optional set to true, the defaults of 30 and 0, the comparison against a new InvoiceSort, and the mask bits 1, 2 and 4 passed to the InvoiceOptions constructor. Like before, the result of decodeSequentially is ignored and the loop always runs. The comments in the static block and the encode method still mention d(), b(), c() and m(...). They stay for now, but they are stale and worth updating in a later pass.

This is not an isolated class. ReferralProgramSerializer, PaginatedNotificationResponseSerializer, WebSessionCodeResponseSerializer and probably others make the same move in the same change. InvoiceSortSerializer and InvoiceOptions, which this class depends on, need a look to confirm they line up with the new interface. Any caller that used the old single-letter methods, for example to get the descriptor, has to be switched to the new names, or the build breaks.

A test should round-trip InvoiceOptions through a JSON format. With default settings, an instance with limit 30, page 0 and a default sort encodes to an empty object. Non-default values for each field encode under the keys "limit", "page" and "sort". Decoding a partial object fills in the defaults, and the mask marks only the fields that were present. A format configured to encode defaults writes all three keys. An unexpected index reaching the decoder raises UnknownFieldException.